Tapping the follow button on a question in the news list's questions module does nothing. The button only works in the question column, which handles the tap itself; any other screen that shows the same question list gets a dead button. Following should behave the same wherever the list appears. A signed-out reader should be sent to the sign-in screen, and a signed-in reader's tap should toggle the follow and update the button. This matters because the news list is a main entry point to questions, and a button that silently ignores taps looks broken.

Right now QuestionRecommendAdapter only forwards a follow tap to an OnFollowListener, and does nothing when no listener is set. QuestionColumnListFragment is the one place that sets a listener. Its onFollow checks app.getAccountInfo(), then either calls presenter.toggleFollow with the account and the button, or starts NewLoginActivity. The news list's questions module builds the same adapter without a listener, which is probably why its follow buttons are dead. I could have the news list implement the listener too, but that would copy the sign-in check into a second place. So I'll move the whole decision into the adapter and drop the listener interface.

The adapter still needs a presenter to call toggleFollow on. The column fragment builds a new QuestionListPresenter in load() each time the type changes, so it should hand each new one to the adapter through a setter. The news list has no presenter of its own. For that case the adapter creates one with a null type and a null view, but only at the first signed-in follow, not in the constructor. Making a new presenter empties the static liked ids, and the news list has already filled them, as the isLiked checks show. I still need to confirm that toggleFollow copes with a null view. The fragment then drops the listener, the interface from its implements clause, onFollow, and the NewLoginActivity and FollowButton imports.

A test on the news list's questions module should take a row's follow button and tap it while signed out, expecting NewLoginActivity to start. It should then set an account, tap again, and wait until the button's state becomes 2. Finally it should clear the account so later checks run signed out.